Two terms with the same language, value and source do not count as equal, so duplicates are not recognised. Merging a term list that holds a term without any value should skip that term rather than disturb the merge, so that the valued entries still come through.

Today Term.equals builds this term's value plus its bracketed source, for example "Paris [X]", and compares that with the other literal's getLabel(). That suits a plain label that already carries the bracket. But when the other object is also a Term with source "X", its label probably lacks the bracket, so a term is not equal even to an identical copy of itself. I will append the other term's own stringSource() when the other literal is a Term. Plain literals keep the current comparison, so a label like "Paris [X]" still matches.

The merge side probably needs a look in TermList.mergeUnique, to make sure a term with no value is ignored and does not take part in the comparison. I will add a test to this test class that pins both points. It checks that two identical sourced terms are equal. It then merges a valueless "fr" term together with an "en" term "City of Light" into a list holding "en" "Paris", and expects the first label to read "City of Light".